BrandBannersLayout uses the old `isVisibleOnScreen` helper from `app.util`. The banner layouts are moving to the view helpers under `app.ui.util`, and this layout should follow. It must still send brand banner impressions only when the layout is actually on screen.

Right now BrandBannersLayout imports `isVisibleOnScreen` from `app.util` and reads it as a property. After loading the three banner images, it calls `trackBannerImpressions()` only when that check is true. Otherwise it leaves impressions to `onVisibleChanged`. Its other view helpers (`loadImage`, `setGone`, `setOnClick`, `setVisible`) already come from `app.ui.util`. The sibling layouts (insert, extra, top-line and G2M brand banners) are moving their imports to `app.ui.util` as well. There, `isVisibleOnScreen()` is a `View` extension function that delegates to `app.util.ViewUtils.isVisibleOnScreen(this)`.

So I change the import and turn the property read into a function call. The condition should mean the same thing. It is worth checking that `ViewUtils.isVisibleOnScreen` gives the same result the old property did, and whether anything still needs the old `app.util` helper. A test should check two cases: a laid-out, on-screen layout tracks impressions right after binding, and an off-screen one tracks nothing until `onVisibleChanged` fires.